The booking screen, where a user picks tickets for one event and pays for them, still derives from the plain base fragment. The other screens can get their dependencies injected, and this one should too, so it can receive injected collaborators without wiring them by hand.

BookingFragment currently extends BaseFragment and holds its binding, a NavArgsLazy for the event id, and view models obtained through ViewModelLazy. The need is for this screen to take part in dependency injection. A HiltFragmentBase exists for that purpose, so the smallest fix is to change the superclass from BaseFragment to HiltFragmentBase rather than add injection setup inside this class. The BaseFragment import probably becomes unused and can go once I confirm nothing else in the file refers to it.

Before switching, I need to check that HiltFragmentBase offers the same lifecycle hooks and helpers that BookingFragment relies on from BaseFragment. The activity hosting the fragment probably also has to be an injection entry point, or attaching will fail at runtime. A test should open the booking screen with an event id argument and confirm it attaches without an injection error and still reads the argument correctly.